The `findIdsContainingBefore` method in the message cache takes parameters named `str` and `j2`, and its doc comment and inline comment also say `j2`. These names don't say what the values mean, so the method is hard to read. It should use descriptive parameter names, with the comments matching, and keep its behaviour unchanged.

Right now `findIdsContainingBefore(long chatId, String str, long j2)` loads the long map for the chat, then loads the strings for those group ids. It keeps each group whose key is strictly below `j2` and whose value contains `str`. The names `str` and `j2` hide their roles. One is the search text and the other is an exclusive upper bound on the group id. The doc comment and the inline note about strictness both refer to `j2`, so those need to change along with the names. I'll rename them to `text` and `bound`.

This is a pure rename. The strict `<` comparison stays, so a group whose id equals `bound` is still left out. The `contains` check also stays, and so do the map lookups. The method is package-private and final, and Java callers pass arguments by position, so no caller changes. Existing tests should pass unchanged. A useful test would fix the boundary: a group id equal to the bound is excluded, and a group id just below it is included when its text matches.